In the splash screen's hand-off to the main screen, the wait before leaving is held in a local named only `l`. That name tells a reader nothing, and it is easily misread as the digit one. It should carry a descriptive name so the timing logic reads clearly. Behaviour must stay exactly as it is.

In `toMainAct` I pick a wait of 2000 ms when `PreferencesHelper.isShowUserAgreement()` still returns true and 1500 ms otherwise. I store it in `l` and pass it as the second argument to `Handler().postDelayed`. The comments above it already explain why the value differs and that the ad choice is read when the post fires. The name `l` is the weak spot: it hides that this is the delay, and beside `2000L` and `1500L` it looks like a `1`.

I am renaming it to `delay`, which matches its sole use as the postDelayed argument. I considered extracting named constants or a helper, but that is more than the problem needs. The variable is local, so only its declaration and its one use change. The ternary, the values and the callback stay the same. No test is needed beyond confirming it still compiles and that both branches give the same delays as before.